The domain model's API has moved on, and OneClickService no longer lines up with it. Several calls go through older accessors and factories: the order-reference factory, the editable flag on placed orders, the delivery-charge field on a delivery slot, and a builder that now wants a list of SKU references. This service should compile against the current model and keep its one-click behaviour exactly as it is now. That means the three-DS prompt, bulk basket removal, editable-order filtering and new-total computation all work as before.

Today OneClickService builds the three-DS "PSP not handled" question with OrderReference.CREATOR.fromOrderId(orderId). It filters editable orders on PlacedOrder.isEditable2. It subtracts order.deliverySlot.deliveryCharge in computeNewTotal, and it passes skuReferences straight into BasketBulkRemove.builder().items(...). The model types were reshaped across the codebase, and the other converters are being moved in the same pass. References are now built through CREATOR.createOrBlank rather than per-type fromId/fromTag helpers, and the promotion builder uses set-prefixed methods. So this class has to follow. The plan is OrderReference.CREATOR.createOrBlank(orderId), it.isEditable, deliverySlot.deliveryChargePrice, and skuReferences.toList() for the bulk-remove items.

I'd rather fit the call sites to the current API than add shims back onto the model, because the rest of the project is converging on the same conventions. Points I still need to check: whether createOrBlank handles a null or empty orderId the way fromOrderId did, since the name suggests it may quietly yield a blank reference. I also need to check that isEditable has the same meaning as isEditable2. And deliveryChargePrice must still be nullable, so the null branch in computeNewTotal keeps working. Tests should pin down that onEditableOrdersChanged keeps only editable orders and that computeNewTotal subtracts the delivery price when present and leaves the total alone when it is absent.